The confirmation and message dialog helpers in UiUtils name their lambda parameters dialog1 and dialog12. These names are noisy and easy to confuse with the outer AlertDialog variable, which is called dialog. They make the builder chains harder to read. The listener parameters should get short, neutral names, used the same way in every dialog helper. Behaviour must not change: the yes and close buttons still run the optional callback, the no button and dismiss still do nothing, and each dialog still shows as before.

The helpers build an AlertDialog through a Builder chain and assign it to a local called dialog. Inside that chain, the positive and negative click listeners take (dialog1, which) and the dismiss listener takes dialog12. None of the lambdas uses these parameters. The positive listener only checks onConfirm for null and runs it, and the other listeners are empty. Lambda parameters in Java cannot shadow a local in the enclosing scope, and dialog is declared by this very statement, so "dialog" cannot be used. That is probably why the numbered suffixes appeared. They read like different objects, though, and dialog12 suggests a relation that isn't there.

I'll rename all of them to d. This is legal because the click and dismiss lambdas are separate scopes, so each one can reuse d. It is short and clearly points to the DialogInterface argument. An underscore is not a legal lambda parameter name in the Java versions this code probably targets. Switching to anonymous classes would only add bulk. I'll apply the rename in the two yes/no helpers and in the close-button helper. The other dialog helpers in the file still need a look, so the naming stays consistent.

Nothing else needs to change. The show-before-getButton ordering stays as it is, and so do the themes and the strings. A test only needs to confirm the behaviour is unchanged. Pressing yes or close runs onConfirm once when it is non-null and does nothing when it is null. Pressing no or dismissing never calls it.